Kotlin call sites across the app fill their list adapters through the Java-style `setItems(...)` call, including the lottery home fragment's left menu and right game list. That call probably no longer resolves against the adapter's item list, which is exposed as a Kotlin property. Every call site should use property assignment so the project builds and every list shows the same content as before.

In this fragment, `mRightAdapter` gets `rightDataList` (the hot group first, then the normal entries). `mLeftAdapter` gets either the trimmed `list` or `listItem` with each bean's `last` flag set. Each fill is followed by `notifyDataSetChanged()`. The likely cause is that the adapter's `items` is a Kotlin `var`, so Kotlin code has to assign it rather than call a generated setter. I could add a `setItems` extension to keep the old call shape, but that hides the real API and adds indirection. Assigning `items` directly is the idiomatic fix.

Assignment does no more than the setter did: it stores the list and does not notify. So each explicit `notifyDataSetChanged()` stays exactly where it is. The other call sites get the same one-to-one swap, including the null fallbacks such as `item.attribute ?: arrayListOf()` and the `apply { ... }` blocks, and where an adapter is filled before it is attached to its recycler, it still is. Typed lists such as `MutableList<Int>` should still be assignable because `List` is covariant, but each one needs a compile check. A test should confirm that the build succeeds and that the left menu, its shadow background, and the right list with the hot group at position 0 render unchanged.